In the BLE receive-frame check in BleManager, the locals holding the length field's hex text and the decoded data length have unclear names (lentagToLenHex, lentagToLenByte). Rename them so the frame-length calculation reads plainly, without changing how frames are parsed.

The receive check pulls two hex characters from sbHexStr at startIndex + 4 to startIndex + 6. It decodes them with HexUtils.hexToBytes and masks the byte with 0xFF, so the data length stays unsigned at 0 to 255. It then computes endIndex as startIndex plus three two-character header fields, plus twice the data length, plus two more for the tail. The names lentagToLenHex and lentagToLenByte are unclear. The second also suggests a byte when the value is an int length after masking. The existing log messages already say "lenHex" and "len", so I'll name the locals lenHex and dataLen to match those log messages and the comment about N data bytes.

This is a pure rename inside one method. I keep the substring bounds, the mask, the endIndex arithmetic, and the later length guard exactly as they are. I'll check that the old names are used nowhere else in the method. Behaviour doesn't change, so no new test is needed. An existing frame-parsing test, if there is one, should still pass, including a frame whose length byte is 0xFF and so needs the unsigned mask.